The Kuwo playlist import coroutine is hard to read and maintain because almost every local name is generic: the constructor argument is `$str`, the scope is `l$0`, the coroutine arguments are `o` and `o2`, and the locals are called `array`, `set`, `string`, `execute`, `s`, `asString` and `map`. Anyone checking how paging, the name lookup or song building works has to trace each variable to find out what it holds. I want every parameter and local to be named for what it carries, with the fetcher behaving exactly as it does today.

The fetcher is a suspend lambda. `create` makes a new instance carrying the same playlist id and stores the scope in `L$0`. `invoke` casts its two arguments and runs `invokeSuspend`. `invokeSuspend` builds one client and one request builder with a Referer and a User-Agent header. It then loops over pages 1 through 10, with 30 songs per page. For each page it builds the `playListInfo` URL, executes the request, reads the body as text and closes the response on both the success and the error path. Any failure, a null body or malformed JSON ends the loop. The first page that has a name sets the playlist name. Every music entry with a usable `rid` becomes a `Song` and goes into a `LinkedHashSet`. The method returns a `Pair` of the name and the song list. Nothing here is broken; the trouble is that the names say nothing.

The problem is purely one of naming. `array` is a one-slot holder for the playlist name, `set` is the ordered collection of songs, `string` is the page URL, `execute` is the HTTP response, `s` is the JSON text, `asString` is the song's rid, and `map` is the extra-info map with the platform tag. The parameters have the same problem. `$str` is the playlist id, `l$0` and `o` are the coroutine scope, `o2` is the completion, and the `invokeSuspend` argument is the resumed result. I'm renaming each to `playlistId`, `scope`, `completion`, `result`, `nameHolder`, `songs`, `url`, `response`, `json`, `rid` and `extra`. I'm also renaming the `coroutine_SUSPENDED` local to `suspended`. Its value is read and then not used anywhere visible, so it can stay as it is.

I'm keeping the structure as it is rather than taking the chance to rework it. For example, I could replace the one-element array with a plain nullable local, or pull the page fetch out into a helper. Either would change the control flow and the exception paths: the nested try, `closeFinally`, and turning a Failure into null. That is more to review than a rename justifies. The array name at least becomes `nameHolder`, so it is clear that it exists to carry one value that is assigned on each page until one carries a name. The field names `L$0` and `$playlistId` stay untouched, because the coroutine machinery and `create` refer to them.

The edge cases to watch are all in places where a rename could quietly change what a name refers to. The outer and inner catch blocks both bind `error`, and that stays unchanged. `json` must be the string passed to `gson.fromJson`. `rid` must be both the null check and the first argument to `Song`. `response` must be the object passed to both `closeFinally` calls. The cast inside `invoke` must still pass the scope first and the completion second. The long `Song` constructor call keeps every other argument in place, including the 126720 mask and the 0 duration.

No other code should need changes. The constructor's parameter name is not visible to callers, and the public field and overrides keep their names. Around the same time, the source-mode settings item is getting the same kind of cleanup: `f` becomes `spacing`, `contentColor` becomes `titleStyle`, and `mutableState` becomes `modeState`. That work is separate and does not touch this fetcher.

Since behaviour must not change, the useful test is a characterisation test with a stubbed HTTP layer. It should cover a playlist spread over several pages, with duplicate songs across pages, a page that has no name followed by one that does, and a page that fails partway through. The test should check that the returned name comes from the first page that carries one. It should check that the songs keep first-seen order and that earlier pages survive a later failure. It should also check that a cover with no "http" prefix is joined to the album-cover base, and that each song has rid, platform "kw", and source "kuwo". It should pass both before and after the rename.